BaseFragment's lifecycle overrides are hard to read. onActivityResult, onCreate and onSaveInstanceState use generic parameter names like paramInt1, paramInt2, paramIntent and paramBundle. The result check compares against a bare -1 instead of the platform constant. Anyone reading or extending this base class has to work out which integer is the request code and which is the result code. The overrides should read like standard Android code, with no change in behaviour.

Right now onActivityResult clears the activity progress and then checks whether the first argument equals this.requestCode. If it matches and the second argument is -1, it reads "selected_items" and discards the result. It then reads command_id and operation_id, both defaulting to 0, and calls onCommandResult unless is_select_result is true. Any other request code is passed to super. onCreate and onSaveInstanceState take a Bundle named paramBundle. onSaveInstanceState is empty.

I want to rename the parameters to the framework's own names: requestCode, resultCode and data, plus savedInstanceState and outState. The locals i and j become commandId and operationId. I'll replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK is -1, so the comparison behaves the same. One catch is that the parameter requestCode now shadows the field. The comparison has to stay explicitly qualified as this.requestCode, or it would compare the parameter with itself and always be true. I'll leave the discarded getStringArrayExtra call and the empty onSaveInstanceState exactly as they are, since changing them would change behaviour and that is outside this cleanup.

Nothing else needs to change. Parameter names aren't part of the override signature, so subclasses are unaffected. A test should check that a matching request code with RESULT_OK calls onCommandResult with the extras, or 0 and 0 when they are missing. It should also check that is_select_result=true suppresses the call, that a non-OK result does nothing, and that a different request code reaches super.